The control-chart counters on the bitrate statistics object have names that say nothing about what they count. The throttler checks and clears fields called pendingRequests, pendingWrites and pendingReads, but these fields actually count failures of the three Western Electric style tests on the bitrate samples. Anyone reading the throttling state machine takes them for request or I/O bookkeeping. The totals and the sliding-window bitmasks have the same problem. Each counter should be named for the test it records, so the throttling logic reads correctly and is safe to maintain.

In the throttler's state machine, config.bitrateStatistics carries three counters: pendingRequests, pendingWrites and pendingReads. When a throttled player sees a segment, the code checks whether any of them is above zero to decide on a miss. In the unthrottled path they set limitViolated, which starts throttling at the currently preferred stream. At the points where throttling starts or a miss is handled, all three are set back to zero. The logging interceptor increments these counters. pendingRequests goes up when a sample falls below the lower control limit. pendingWrites goes up when at least two of the last three samples sit more than two sigma below the mean. pendingReads goes up when at least four of the last five sit more than one sigma below the mean. The names are misleading, not the logic.

I'm renaming the counters to test1Failures, test2Failures and test3Failures, numbered the same way the interceptor already labels its tests ("Test 1 failed" and so on). The totals become test1FailuresTotal through test3FailuresTotal. streakCount and maxStreak become test2History and test3History, because they are 3-bit and 5-bit windows, not streak lengths. I considered a single failure-count field or a helper on the throttler. I'm not doing that: the throttler needs to know about any of the three, but the tracker keeps them separate for logging and error codes. The tracker's hasActivity and reset already combine them, so the throttler could use those later. For now I keep this to a pure rename so behaviour cannot drift.

The conditions stay identical: every "> 0" check and every zeroing keeps the same shape, only the field names change. Since these are public fields on ChartTracker, every reader and writer has to change together. That covers the tracker itself, the interceptor, the throttler, and the tests that touch the fields directly. The doc comments on the tracker should describe each test, because the old text about request events, errors and retries is wrong. Other references in the project probably still need a search.

The existing throttler test should keep pinning the behaviour under the new names. It sets test1Failures to 1 and checks that the throttler enters state 3, reports throttled, and clears the counter to 0. The control chart test's counts() helper should read the renamed fields so the per-rule delta assertions still line up with rules 1 to 3.